Tapping a Mindbox push that opens the home screen should report the click to Mindbox. Today this goes through short, unclear SDK names that are hard to read, check or maintain. The click should be reported through the Mindbox SDK's documented public API, with the same behaviour as before, including the Firebase report when the push has no unique key.

In `HomeActivity`, when `mindboxData` has a recognised type and a non-null `uniqueKey`, the code takes `V_2.a`, wraps it with the application instance and key in an `E_2`, and hands that to `e_2.a.d`. I can't tell from those names what the call does, which is exactly the trouble. The SDK exposes `Mindbox.onPushClicked(context, uniqueKey, buttonUniqueKey)`, and this path has no button, so I pass `null`. Calling that directly is clearer than keeping the opaque helper chain, and it drops the separate `V_2` instance lookup. The `JobOpenSource` import also moves to `app.analytics.events.JobSourceName`, aliased so call sites stay the same.

The branching stays as it is. `UNRECOGNIZED` types do nothing, and a null `uniqueKey` still reports a `NullPointerException` to Firebase. Related code moves to named types as well: `PushTypeSelector` and `PushSelector` use `MindboxPushService` and `MindboxFirebase`, and `MindboxParamEvent` builds on `OperationBodyRequestBase` and `KoinComponent`. Other call sites probably need a look too. A test should check that a recognised push with a key triggers one `onPushClicked` call with the application instance, that key and a null button ID. It should also check that a push with a null key only produces the Firebase report.